The job test for the 拨缴经费台账详情 (fund detail) program covers only saving bills, the paged detail query and the per-sub-union/month summary. The Excel import path has no test: downloading the unit's template, filling in sub-union amounts and importing it. Nothing checks that a good file brings back the right sub-unions and amounts, or that a file with an unknown sub-union is rejected with the row-specific message. The import should get the same round-trip coverage that other master-data and ledger programs are getting, so that a regression in template layout, parsing or validation shows up.

Right now the fund detail job test has a single scenario. It saves two periods of bills through the ledger and checks the detail page and the per-sub-union/month summary. The program also offers /gal/fundDetail/downloadTemplate and /gal/fundDetail/import, and neither is exercised. Its siblings (the auxiliary-relation, account and agency-extension job tests) are getting the same kind of round-trip, so I want this one to follow their pattern.

The most realistic input is the template the program itself hands out for the unit. A workbook built by hand would not catch a header or layout drift. So I'll write an upload helper. It calls downloadTemplate with a url parameter holding fiscal 2026 and the agyCode, URL-encoded, and reads the bytes through sendBytes. It opens them with POI's WorkbookFactory and asserts that the first header cell reads "下级工会". Then it writes the given rows from row 1 downward: column 0 gets the sub-union label and column 1 the amount. The workbook is serialised and stored through IPubFileService.saveFile as a PaAttach under a caller-chosen attachId. The helper returns that id so the import request can reference it. That means autowiring IPubFileService into the test class.

For the scenario, I first create two sub-unions, TFI01 and TFI02, under a dedicated agency code TUFDJOB-IMP via /mad/subtu/save, enabled, with rates filled in. The import has to resolve names against the base data, so they must exist first. The cell text pairs code and name, like "TFI01 导入下级1". That is probably the display form the import matches against, and I should check the parser to confirm it splits or compares that way.

For the negative case, I upload a file under TUFDJOB-BAD with the two good rows plus a third row naming TFI09, which doesn't exist. I expect the message "第[3]行数据有误,下级工会为空或在基础数据中不存在或金额格式输入有误". It matters that the reported row is 3, counting data rows from 1 after the header. That pins both the validation and the row numbering. The good file goes under a separate attachId, TUFDJOB-GOOD, so the two uploads can't collide. It should import successfully.

On the success response I assert the madCode values come back in order as TFI01, TFI02. I also assert billAmt reads as "1200.5" and "300.0". The amounts are written as strings in the cells, so this checks that the import parses text into numbers and returns them as decimals. The "300.0" form depends on how the JSON node renders the value. I'll keep that exact expectation, because it documents the current serialisation. The amounts are written with setCellValue(String) on purpose, to match what a user typing into the sheet might produce.

The fiscal year is fixed at 2026 here, and the agency code is unique to this test, so the existing scenario's data doesn't interfere. The sub-union saves are probably idempotent enough across reruns, but if the save rejects duplicates I'll need cleanup or a run suffix like the first test uses. I'll extend the class Javadoc to mention the template import and the rejected bad row.